The EciStoreDataMock test carries an explicit cast to StoreRelevance when it reads the first store name from a search result, plus an import kept only for that cast. That clutter makes the test harder to read. The test should read cleanly while checking exactly the same things.

In the test, the by-name search for "Roma" pulls the first element of getStoreRelevances() and casts it to StoreRelevance before calling getStore().getName() and comparing it to "Bar Roma". The cast only makes sense if the list comes back untyped. I'm assuming getStoreRelevances() returns a typed list of StoreRelevance, but I'll confirm that in the foundation model before removing anything. If the list turns out to be raw, the cast has to stay and the accessor's signature would need fixing first. Once the cast is gone, the StoreRelevance import has no other use in the file, so it goes too. The same pattern shows up in OnboardingActivity, where a BaseWebView variable is cast to BaseWebView, so I'll clean that one up at the same time.

Behaviour doesn't change, so every assertion stays as it is: the store counts for offsets 1 and 2, the "Bar Roma" name match, the zero result for lowercase "roma", and the two categories. The check is simply that the test compiles without the cast and still passes.